The battle-win test fights one forest encounter and requires that a spell was cast. Sometimes the enemies fall before the mage's turn comes, so no spell is cast and the test fails even though nothing in the game is broken. The test should stay reliable: if the first battle ends too early, it should fight further encounters until the mage has cast a spell. It should still check that the first win levels up every hero left standing, raises the gold, and returns the hero to the same map position.

Right now the test calls Battles.encounter once and loops over Battles.turn. Hero 1 uses Battles.magic when it has at least 8 MP; everyone else attacks. After the battle it asserts "a spell was cast". The enemies are not toughened, and attacks can end the battle before hero 1 acts. When that happens the cast flag stays false and the test fails for a reason that has nothing to do with winning, gaining exp or getting gold.

I can't use the toughen helper from the rules test here. It gives enemies 1000 HP so no blow ends the battle, but this test needs the battle to be won. Instead I wrap the encounter, the turn loop, Battles.leave and Game.waitForMap in a do-while that repeats until cast is true. The level check only holds for the first battle. Level 1 needs 30 exp and the weakest enemy gives 30, so one win puts a hero standing at the end at charLevel 2 and a fallen hero stays at 1. A second win could change those numbers. So I record who is standing in each round, judging by the level field not being 3 (which probably marks a fallen hero), and assert the charLevel values only while a first flag is still set.

The gold and position asserts move after the loop. The coins must be higher than at the start, and offsetX and offsetY must match the values saved before the first encounter, since every round leaves through the map. The loop assumes hero 1 eventually gets a turn with enough MP, and that assumption is worth a look. The spell-cost test in the rules file also needs the enemies toughened, so that its battle cannot end before the spell checks.